When a user shares a team as a WeChat mini program and the team's thumbnail image fails to load, nothing is sent and nothing is shown, so the tap seems to do nothing. The user should see a clear "share failed" message (分享失败) so they know to try again.

In MyTeamActivity the mini program share goes out only from the onSuccess callback of BitmapUtils.getBitmap, once the team image from teamBean.getImgSrc() has loaded. The onFailed callback is empty, so a bad URL or a network error drops the share silently, and the comment above the call says as much. The fix is to show a toast, ToastUtils.show("分享失败"), in onFailed and to update that comment. I could instead send the share without a thumbnail or with a default one, but that changes how the share looks. It also needs WeChat's thumbnail rules checked first, so a message is the smaller change that matches the existing flow.

ToastUtils is probably already imported in this file. If it isn't, I add the import. onFailed may not run on the main thread, so I should check how BitmapUtils calls back, or whether ToastUtils handles this itself. A test should force getBitmap to fail and confirm the toast appears and no share is sent.